The banner safety manager still reads the application from the old app holder and logs through the old logging helper. The rest of the SDK is moving to a single app context and a single logger, so this class stays tied to code being retired. Tests that set up only the new context (by initialising it and injecting config) probably cannot rely on banner safety checks or banner delay reads. It should use the same context and logger as everything else, with behaviour unchanged. The interstitial mode getter also needs to be exposed under the name callers are moving to.

Today every place in this manager that needs an Application reads the static `AppHolder.application`. That covers `checkBannerSafe`, which passes it to `SpUtils.get`, and the `ConfigManager.getInstance(...)` calls behind the BannerSafe, BannerDelay, SubscribeSaveUrl and InteractionShowMixed reads. All logging goes through `LogUtils`. Other parts of the SDK now use `app.core.AppContext` and `app.util.log.Logger`. A new banner test initialises `AppContext` and `AnalyticsUtil` before it injects a parsed config into `ConfigManager`. If this class keeps reading `AppHolder`, that field is probably null in such a setup. Then `checkBannerSafe` would hand a null context to `SpUtils`, and the config reads would ask `ConfigManager` for an instance keyed on null.

The fix I want is a straight swap: `AppContext.application` wherever `AppHolder.application` is used now, and `Logger` with the same `d`, `e`, `i` and `w` calls and the same tags and messages. I am not adding a fallback that tries both holders. Two sources for the application would keep the old dependency alive and hide setup mistakes. Passing a Context into each method would be cleaner in theory, but it changes every caller's signature and goes beyond what this migration needs. The imports change to match. `ConfigManager` and `SpUtils` stay as they are.

Behaviour has to stay identical. BannerSafe still defaults to 0 when the config is empty or fails to parse. BannerDelay still starts at 5, and an existing branch can reset it to 5. Each read still catches any exception, logs an error under the "AdManager" tag and returns the default. `shouldShowBanner` still logs a warning when the safe check fails. The SubscribeSaveUrl read still returns null if the lookup throws. The interstitial mode getter still reads the "InteractionShowMixed" key and returns 1 only when the value is exactly "1", otherwise 0. I keep that key, because changing it would silently break existing online configs.

The rename of `getInteractionShowMixed` to `getAdLoadState` is what callers are moving to. The Javadoc above it still describes the interstitial display mode, and I leave it alone. The name is vaguer than the key it reads. I am not changing semantics here, only the public name. Every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for them, including the interstitial manager code that sits alongside this migration.

Beyond this file, `AppHolder` and `LogUtils` probably still have other users. I should check before treating either as removable, but deleting them is not part of this work. I also need to confirm that `AppContext.init` runs early in real app startup. Otherwise production would hit the same null that the old holder avoided when it was set elsewhere.

A test should pin down the path the new banner test exercises. It initialises `AppContext`, injects a config with BannerSafe "0" and BannerDelay "2", and asserts `BannerSafetyManager.getInstance().shouldShowBanner()` is true. It then checks that no banner request goes out before the delay elapses and that requests do go out shortly after. A smaller unit check on the renamed getter would also help: it should return 1 for "1" and 0 for any other value or a missing key.